The profile-edit tests still reach behind the app's back: they write straight into the User and Settings tables and set static globals such as the metric format before driving any screen. That hides real bugs, because the tests never go through the path a user takes. Now that the shared test base signs the user in through the app's own screens, these tests should do the same. The imperial-height test in particular should reach imperial units the way a user does, through the settings screen, so it proves that picking Imperial actually changes the profile editor.

Right now editedProfileIsStoredAndShownInTheDrawerHeader starts by running an SQL update that forces the User row's Source. anImperialUserSetsTheHeightInFeetAndInches does the same, then sets MetricFormat to 'Imperial' in the Settings table and assigns Constants.METRIC_FORMAT directly. These lines made sense when DrawerTestBase only seeded User, Settings and UserSyncSettings rows and filled in the Constants fields by hand. That base class now signs the user in through DbTestBase.signIn, so the rows and globals come from the app itself. Patching them here would fight that flow, or at least hide whether it works.

So I drop the column(...) calls and the Constants import in both tests. For the imperial case I drive the UI instead. I open Settings from the drawer via R.string.action_settings, tap the Settings_lbl_UnitSelection row in R.id.list, and build UnitSelectionScreen from the intent the dashboard started. Then I tap "Imperial (lb, ft)" in systemSettingListView, let pending work settle with idleUntil, and finish the screen. After that the test opens the profile screen from the drawer as before. This brings in the UnitSelectionScreen import. I could keep the direct Settings write as a shortcut, but then the test would never show that the unit picker persists the choice where the profile editor reads it. That link is the thing worth checking.

One edge case: the unit change may be written asynchronously, which is why I idle before leaving the screen. The exact row label "Imperial (lb, ft)" also still needs a check against the screen's list. The test should pin that after picking Imperial in settings, the profile editor shows height as feet and inches, and that the first test's edits still land in the drawer header without any forced Source.